The camera capturer, and the video view, keep-alive service and websocket manager around it, still log through the project's own short helpers `LogUtils.u`, `LogUtils.k` and `LogUtils.l`. Other code already uses the standard utilcode `LogUtils` and `ThreadUtils`, and the in-house versions are being dropped. This file has to keep logging the same events once only the standard library is available. Informational lines should go out at info level, failures at error level, and the few messages that were persisted should still reach the log file. Otherwise camera open, preview and snapshot failures become hard to diagnose.

Every message in the capturer goes through one of three in-house methods. `u` covers lifecycle chatter: `onOpened`, `onConfigured`, the FPS being set, `doStart`, `doStop`, `startPreview` sizes, and `start`/`stop`. `k` covers failures: `onDisconnected`, `onError`, `onConfigureFailed`, exceptions while opening, stopping, reading characteristics, switching or counting cameras, invalid preview or encode surfaces, and `takePicture` bailing out early. `l` takes an explicit level together with the message. It is used for three failures: the preview setup exception, an empty camera id list, and the exception while looking up camera ids. The names say nothing about level, which is part of why they are going.

The need comes from the wider move to the utilcode library. The other files already import `com.blankj.utilcode.util.LogUtils`, and `ThreadUtils` now comes from the same package instead of the project's own utils. Once the in-house helpers are gone, `u`, `k` and `l` no longer resolve, so this class has to use what utilcode offers. I map by intent. `u` becomes `i`, because those lines are plainly progress messages. `k` becomes `e`, because every call site is a failure or an unexpected state. `l(level, msg)` becomes `file(level, msg)`, because utilcode's `file` takes a level and a message and writes to the log file, which matches the idea that these few messages were the persisted ones.

I considered keeping a thin wrapper that still exposes `u`, `k` and `l` and forwards to utilcode, which would have made this file untouched. But the other files are being converted to the library names directly, and a leftover shim would keep the opaque names alive. Direct calls are the consistent choice. I'm keeping every message string and every call site where it is, so the log output stays greppable with the same text, including the Chinese messages.

One call site needs care. Inside `onConfigured`, the catch block used `k(Log.ERROR, "配置摄像头失败 err:" + e)`. As `e(Log.ERROR, ...)` it probably still compiles against utilcode's varargs `e`. That method treats every argument as content, so the level constant would probably be printed as part of the message rather than used as a level. I should look at that call separately, since the level is already error. I also still need to check this file's import: if `LogUtils` resolves to the in-house class today, the import has to move to the utilcode one, or none of the new calls compile.

Beyond this file, the same mechanical mapping has to run through `VideoView`, `KeepAliveService`, `WebSocketManager` and any other callers. Where `u` and `k` take a tag first, as in `WebSocketManager`, the tag simply becomes the first content argument of `i`/`e`. Only when no caller still references the in-house methods or the old `ThreadUtils` can those helpers actually be deleted.

There is little behaviour here to unit-test, since logging is a side effect, so the main check is that the module builds with the old helpers removed. A grep for `LogUtils.u(`, `LogUtils.k(` and `LogUtils.l(` across the project should come back empty. A quick device run should show `onOpened`/`onConfigured` at info level, a forced open failure at error level, and the `startPreview` failure text landing in the utilcode log file.